Two problems with the User model. Serializing a User fails when it holds a head bitmap, because a Bitmap cannot go through Java serialization. Also, headimgFileName throws when the head image path has no "/", even though its doc says such a path comes back whole. Serialization should succeed without losing the in-memory bitmap, and slash-less paths should return unchanged.

Right now headimgFileName takes lastIndexOf("/") and calls substring(pos, length) straight away. When there is no slash, pos is -1, so substring throws. The comment even admits only paths with "/" are safe. I'll return h itself when pos < 0 and bring the comment in line with that. A path with a slash keeps the leading slash, same as today. Separately, User implements Serializable and has a headBitmap field. Bitmap is not serializable, so writing a User with a bitmap set will probably fail with NotSerializableException.

I could mark the field @Transient, but I'd first need to check how headBitmap is declared and used elsewhere. A private writeObject does the job on its own. It sets headBitmap to null, calls defaultWriteObject, then puts the bitmap back in a finally block so the live instance keeps it even if writing throws. After reading, the bitmap is null, which is expected. Tests should cover three things: a path without a slash returns the whole string, "a/b/c.jpg" gives "/c.jpg", and serializing a User with a bitmap set succeeds, gives null on read-back, and leaves the original's bitmap intact.